When a copied or selected text splits into several phrases, the automatic prompt sends only the first one to the AI, so the other new units stay untranslated until someone handles them by hand. Speak input also reads the whole raw input, including phrases dropped by the memory limit. Each new phrase of an input should be prompted in turn, one after the other, each becoming current as it is sent. A newer input should take over from an unfinished earlier one, and only the phrases actually added should be spoken.

Today `setSource` with new input splits the text, adds at most `memoryLimit` phrases as units and makes the first current. With `chatGPTAction` 1 it calls `automaticPrompt` once, for that first phrase only. With `speakTTS` 0 it passes the raw `text` to `rv.speak`, so phrases cut by the limit are still read aloud. `WorkflowView.autoAINext` walks every unit in view after the current one and prompts the first with no target. It is not tied to the last input, and it fires even while the AI is still busy with a request.

I want the workflow to own a queue of the phrases from the last input. In `setSource` I take the units from the index of `first` to the end of the body's trans-units; those are exactly the ones just added. With the automatic prompt on and an `AIResource` present, they go into `unsent`. `promptNext` pops entries until it finds one that is still in the current file and still has an empty target. It makes that unit current through `project().edit("#" + id)` unless it already is current, records it as `prompted`, and sends it. Advancing happens in the target setter: when a non-empty target lands on `current` and `current == prompted`, the reply has arrived. `prompted` is then cleared and, if anything is left, `autoAINext` is asked to continue. The comment also promises progress when a reply fails. That path probably has to call `autoAINext` from the AI side too, and it still needs a look.

I do not keep the old scan of units in view. It can pick up unrelated untranslated units and it ignores a request that is still running. Instead `autoAINext` becomes a small Swing `Timer` that waits until `isChatInProgress` is false and then calls `promptNext`, doing nothing while input is paused. It is guarded so only one timer runs at a time. The same wait covers a new input arriving mid-chat. I clear `unsent` and `prompted`, call `stopAIConnection`, and let the timer send the first new phrase once the stopped request has actually ended, instead of racing it. Speaking uses the sources of the added units joined with newlines, so truncated phrases are not read. I also show the Memory card on new input so the user sees the units being filled.

For edge cases, a phrase the user deletes or translates before its turn is skipped, not re-prompted. Because a newer input clears the queue, the rest of an older input is dropped. Only a non-empty target on the prompted unit advances the queue, so edits to other units do not. If the AI resource is null, nothing is queued. The clipboard copy in the target setter is unrelated to this and stays in place.

A test against a stub AI server should feed a multi-sentence input through the clipboard with the automatic prompt on. It should check that every added unit receives a target, in order, with each becoming current as it goes. A second input sent while the first chain is running should leave the older remaining phrases unprompted. Input beyond `memoryLimit` should add no extra units. Pausing input should stop the chain from moving on.